The store-list callback class in the http callback package is misspelled "GetSotreListener". It is a typo that every store-fetching screen has to import and spell the same wrong way: the store tab, both home fragments, favourites and the browsing-track screen. It makes the code harder to search and invites new mistakes. The class should carry its correct spelling everywhere. Its behaviour, the requests made and the pages shown must not change.

Today StoreFragment imports GetSotreListener and builds an anonymous subclass of it in two places. One is the first-page load, which resets nowPage to 1 and requests 15 items. The other is loadMoreData, which increments nowPage and requests the next page of 15. Both override onGetSuccess to fill the store list. The only problem is the name itself. It is a typo in the abstract class that implements NetUtil.HttpCallback and parses the "rdata" store array. This is a pure rename. I am not adding a new class or a deprecated alias, because every caller is in this codebase and can be updated at once. Keeping the old name around would only preserve the confusion.

The class moves to GetStoreListener, with its source file and constructor renamed to match, since Java requires a public class to live in a file of the same name. Then every reference has to follow. That means the import and the two anonymous instances here, HomeFragment and HomeNewsFragment (getStores with page size 3), FavoriteActivity (getCollection), and TrackActivity (getTrack). The getStores arguments, page sizes and the Integer.parseInt of the tab's code value stay exactly as they are. There is no runtime behaviour to test. The check is that the project compiles and that a search for "Sotre" finds nothing left, including in any resource or proguard config, which I still need to look at.